The method in TicketVerificationTask that runs when verification returns DELIVERED is called createDelayTimer, but it creates no timer. It stores the ticket, refreshes the list and shows the delivery time. The name misleads readers and should say what the method does.

The method's doc comment says that on DELIVERED it stores the ticket, refreshes the list and shows the delivery time converted to the lottery zone. It logs any failure and shows no alert. The body opens a DrawDatabase and calls addCollection with ticketToVerify, which matches the comment. Nothing in it sets up a delay or a timer, so the name createDelayTimer points anyone reading the switch on the result the wrong way. The fix is a rename to handleDelivered, which pairs with the DELIVERED case and sits alongside the other result handlers such as showNotDeliveredDialog. The behaviour stays the same.

The method is private, so the only caller to update is the DELIVERED branch of that switch. The same misleading name appears in ViewIntentTicketsImporter, where it reads intent data, so I'm renaming that one to readIntentData too. The two are unrelated and should not share a name. No new test is needed beyond a compile check, because nothing observable changes.